The binding class for the guide "apply addition" screen has field and constructor names that do not match the views the layout actually holds. It declares nameEdit, codeEdit, firstSpinner, secondSpinner and thirdSpinner, while the layout uses an address field, a shop-count field and province, city and district spinners. The implementation class refers to view names the base class does not declare, so the pair does not line up. The base binding should expose the real view names so callers and the implementation agree.

At present the abstract FragmentGuideApplyAdditionBinding declares two EditTexts (nameEdit, codeEdit), the labelText TextView and three Spinners (firstSpinner, secondSpinner, thirdSpinner), and it assigns them all from the constructor. The implementation already works with addressEdit. It also uses a shop-amount field that needs to be edShopCount, because that is the field the inverse listener for viewModel.submitInfo.shopAmount reads and the field that gets the shopAmountListener text watcher. The generic names in the base class hide which view is which, and they do not match what the subclass expects to reach through the inherited fields. I am renaming the fields to addressEdit and edShopCount, and the spinners to citySpinner, districtSpinner and provinceSpinner, and keeping labelText.

I am keeping the constructor parameter order unchanged: two EditTexts, labelText, then three Spinners. The subclass's super call passes views positionally from its bindings array, so a new order would silently mix up the views. The awkward part is which spinner sits in which slot. City comes first, district second and province third, so I need to check that the array indices in the Impl's super call line up with that order. Other code that still uses the old names will stop compiling. That is the outcome I want, but any fragment or view model code that touches these fields needs a look.

A test should inflate the layout and check that each field is the view with the matching id. It should also check that typing into edShopCount updates submitInfo.shopAmount and rechecks whether labelText is enabled.